The settings code types its host as a generic `ActionHost`. What actually flows through every settings page, tab and action runner is the app's view model. Without that precise type, readers can't tell what a callback reaches, and host-specific calls need casts. The settings classes should name the real host type consistently.

Today `IndexedActionRunner` stores its `dispatcher` as an `ActionHost` and copies it into a local `host` inside `invoke()`. That local feeds a switch with its own case for each opcode from 0 to 21. Any other value, negatives included, falls to a default FieldOverride. The same `ActionHost` type runs through the rest of the settings layer: `GraphicsContent`, `SettingConfigTask`, the update-scope classes, `SettingsTabContent`, and the casts in `FieldUpdateScope`. Every one of them passes a single object along, and that object is the `AppViewModel`. I'm retyping the field, the constructor parameter and the local together so the runner matches its callers. Keeping `ActionHost` and casting inside each case would scatter casts through the code and hide the dependency.

The switch logic, including the default branch for unlisted opcodes, should stay unchanged. This is purely a type change. Callers constructing `IndexedActionRunner` need checking, since they must now pass an `AppViewModel`. Alongside this, I'm renaming `SettingsBinding` to `SettingResetAction`, because that describes what it does. A test should confirm that each opcode still reaches the same view-model effect, and that an out-of-range opcode still dispatches through the default.